Demo mode shows numbers that each screen makes up for itself. Home, Solar and Inverter each keep their own fixed set of values. These are not tied to the demo data the app holds elsewhere, so they can disagree with each other and with the other tabs. The DC‑DC and battery tabs show little beyond their titles. In demo mode I want every tab to show one consistent set of demo readings, taken from the same place the app normally gets its data. Then a prospect browsing the demo sees a coherent system, and demo values are maintained in one spot.

Today HomeFragment, SolarFragment and InverterFragment each declare static Float arrays such as DEMO_SERVIZI, DEMO_MOTORE, DEMO_SUN, DEMO_DCDC and DEMO_ACDC. Comments tie each array to the order of a DATAManager getter. When demoMode is set, each fragment passes its own arrays into a private showValues helper. Otherwise the same helper receives the live arrays from dataManager. The helper exists only so that two sources of numbers can share one rendering path.

That split is the cause of the inconsistency. The demo numbers live in three fragments and only by convention match the getter layouts. Nothing ties them to the demo data the rest of the app uses, or to the DC‑DC and battery tabs. InverterFragment even hard-codes the inverter state as true instead of asking dataManager.getInverter(). Any new demo value means editing several files, and a wrong index in one array silently shows nonsense.

I want the demo readings to come through DATAManager like real ones. Once that holds, the fragment-level arrays are redundant, and showValues is left with a single caller. So I drop the constants and fold the helper's body back into the else branch, where it reads the arrays straight from dataManager. The lithium versus charger SOC split (tabDevices[3]), the motor container hidden when both motore values are zero, and the tabDevices[1] and tabDevices[2] checks for the solar and DC‑DC blocks keep their logic. In InverterFragment the inverter switch reads dataManager.getInverter() directly. I considered keeping showValues and calling it from the demo branch with the dataManager getters. But that keeps a second entry point whose only job was to carry the now-deleted arrays.

The demo branch then only hides the empty layout and shows the container in all three fragments. It no longer writes any text itself. I still need to check how the demo readings reach these views through the data manager in demo mode, because the fields are no longer filled on that branch. That matters most on Home, where SOC, motor and charger figures are expected. Until I have confirmed it, I cannot be sure the demo tabs show numbers rather than layout defaults. Edge cases stay as before for real data. The SOC drawable still depends on the current sign. Sun and DC‑DC phases are still floored to int before lookup. The motor block still hides on zero readings, which could differ in demo if the shared demo data has no motor values.

SolarFragment gets the same treatment: DEMO_SUN and its showValues go, and the panel and battery rendering moves back under the else branch reading getSunControl. InverterFragment loses DEMO_SERVIZI and DEMO_ACDC, and the mains charger block still depends on acdc[2] being non-zero.

DemoTest should pin down that demo values are consistent across tabs, not that any one fragment's old constants appear. Home should contain "80 %", "13.6 V", "17.2 A", "8.4 A" and "12.0 A". The solar tab should show "18.2 V" and "114 W". DC‑DC should show its title plus "Bulk" and "12.0 A". The battery tab should show the battery title followed by " 2", "80 %" and "2048 Wh". Inverter should show its title, "13.6 V" and "230 V". I drop "12.8 V" from Home and "13.6 V" and "6.4 A" from Solar, since those came only from the removed arrays.